Several parameter and local variable names in TextInputHelper say nothing about what they hold. Examples are `is`, `res`, `parent`, `p`, `b` and `die`. The UTF-8 validation loop suffers most: the lead byte and the second byte have names that give no hint of their role, so the bounds checks are hard to follow and hard to review. The public method signatures are just as vague. I want these renamed to descriptive names that match what each value is, with no change to behaviour, so the helper is easier to read and maintain.

The class holds several stub-like methods whose parameters have unhelpful names. `onCreateInputConnection` takes `res` and `parent` and returns `res`. `wrapKeyListener` takes `res` and returns it. `setUseEmoji` and `setEmojiEnabled` each take a boolean called `p`. The constructor takes an `int[]` called `is` and a `ValueAnimator`. The worst case is the UTF-8 validation loop. There the byte just read is `b`, and in both the three-byte and four-byte branches the following byte is `die`. That name is unclear and suggests nothing about its role as the second byte of the sequence.

The fix is a pure rename. In the validation loop, `b` becomes `byte1` and both `die` locals become `byte2`. The existing comments already talk about "lead" and "second byte", so positional names line up with them. I could name them `lead` and `second`, but `byte1`/`byte2` keep the numbering consistent with the further continuation bytes, which are read inline through `in[off++]`. For the interface-style methods I use the conventional Android names: `inputConnection` and `outAttrs` for the EditorInfo, `keyListener`, `useEmoji`, and `enabled`. For the constructor's array I choose `specs`. What that array holds is unclear from this file, so `specs` is a neutral guess rather than a claim about its contents.

The risk here is accidental behaviour change, so I have to carry every occurrence over exactly. That covers the checks `byte1 < 0`, `byte1 < -32` and `byte1 < -62`. It covers the three-byte test `byte2 > -65 || byte1 == -32 && byte2 < -96 || byte1 == -19 && byte2 >= -96`, whose operator precedence has to stay the same. It also covers the four-byte expression `(byte1 << 28) + (byte2 + 112) >> 30 == 0`. The two `die` declarations live in sibling branches, so renaming both to `byte2` does not collide. `byte1` is scoped to the loop body, and I should check that it shadows no field of that name. The `Utf8.incompleteStateFor(off, len, in)` calls and the `in[off++] > -65` continuation checks stay exactly as they are.

Parameter names are not part of Java's binary interface, so callers need no changes. If anything relies on parameter names through reflection or compiled-in metadata, that is worth a quick look, but such use is probably unlikely here. The `@Override` on `checkRtl` and the interface implementations keep their signatures, so nothing else in the project has to change.

Tests should pin the validator's behaviour before and after the rename. That means accepting ASCII and valid two-, three- and four-byte sequences. It means rejecting the overlong leads 0xC0/0xC1, lead 0xE0 with a second byte below 0xA0, and lead 0xED with a second byte at or above 0xA0, which are surrogates. It also means rejecting four-byte leads above 0xF4 and code points past 0x10FFFF, and covering truncated sequences at the buffer end, which for three- and four-byte leads go through `incompleteStateFor`. The pass-through methods should still return the same object they receive.